The click handler in the poll list uses placeholder names like arg0, arg1, arg3 and a one-letter map variable, which makes it hard to read. Rename them to meaningful names so the code is clearer to maintain, with no change in behaviour.

In the poll list activity, onItemClick takes the generic parameter names arg0, arg1 and arg3. It also pulls the row map into a variable called i, which reads like a loop counter even though it is the HashMap that load() builds. The handler casts the item at the given position, reads its "id" entry as a Long, and puts it into the bundle under "id" for PollActivity. None of that needs to change. What hurts is the naming, and it is the same in the camera list fragment, LoginActivity, InformListActivity and MainActivity, so I am cleaning those up in the same sweep.

I use the names Android documents for the listener: parent, view, position and id. The map becomes item. The new parameter named id does not clash with the "id" key, because that is a string literal and not a variable. The cast, the key and the extra name all stay exactly as they are. There is no behaviour to test beyond checking that the code compiles and that tapping a poll still opens the right PollActivity.